IdeServiceOption keeps optional, multiple and hidden flags for each command line option, but the host only ever uses an option's keys and usage text. The class should hold just what the host reads, and existing service code that builds options must still compile unchanged.

Today the two constructors take a key, an optional short key, three booleans and a usage string, and they store all of it. Only the key, short key and usage seem to matter to the host, so the three flags are probably dead state that suggests behaviour the host does not have. I plan to drop the optional, multiple and hidden fields, stop assigning them, and add a note to the class comment that the host reads no more than the keys and the usage.

I could also remove the three boolean parameters from both constructors, but that would break every service that builds options, so I keep the signatures and simply ignore those arguments. I still need to check for getters of the removed fields and for any code that calls them, since those would stop compiling. A test should build options through both constructors with different flag values and check that key, short key and usage are kept as given.